The two-button dialog's positive text view is exposed under the name `txtPositive`, which no longer matches how the dialog names its members elsewhere. Click handling that fires the positive listener for the frame-I/O time-sync and IPTC-paste checkbox flows should use the dialog's current public name for that view, so everything still compiles and behaves the same.

In `ClickActionListener`, two checkbox cases do the same thing. The first puts the checked state into a result for "frame_io_time_sync_is_check" and does not dismiss the dialog. The second sets the "iptc_paste_dialog_check" result and calls `dismiss()` after the positive listener runs. Both then call `dialog.positiveListener?.onClick(dialog.txtPositive)`, passing the dialog's positive text view as the clicked view. The dialog class is being changed in a separate file so that this view is exposed as `positiveText`. Once that happens these call sites stop compiling, so they need to point at the new property.

I am only changing the reference here. The view passed in, the null-safe call, and the dismiss-or-keep behaviour of each case all stay as they are. I still need to search the project for any other uses of `txtPositive`, including layouts, bindings and other listeners, and update them. A test should check that for each case the positive listener receives the dialog's positive view, that the fragment results are set, and that only the IPTC case dismisses the dialog.